The Android raster source property delegate is harder to read than it should be. Almost every branch casts the view manager to the raster source manager interface again. Some branches declare locals at the top of the method just to hold the "cleared to null" defaults, while others inline them, so the reader has to hunt for which default applies to which prop. I want the setters to read uniformly, one line per prop, with the defaults visible right where they are used. Behaviour must not change: the same values should reach the manager for every prop, including when a prop is cleared to null.

Today `setProperty` handles eight prop names. For most of them it casts `this.mViewManager` to `MLRNRasterSourceManagerInterface` inline and passes either the value or a ternary default. Three branches take a different path. "id", "minzoom" and "tileSize" read from locals declared at the top of the method: `id` starts as null, `minzoom` as -1 and `tileSize` as 512. Each of those branches overwrites its local when the value is non-null; "id" and "tileSize" then call through a separately named cast variable, while "minzoom" casts inline. The top comment has to explain that maxzoom also uses -1 "below", which shows how scattered the defaults are.

The repeated cast is probably redundant. The delegate's `U` type parameter is most likely bounded by both `BaseViewManager` and the raster source manager interface, so `mViewManager` already exposes `setAttribution`, `setTileSize` and the rest. I need to confirm that bound in the class declaration before dropping the casts. If it is not there, the calls will not compile and the bound should be fixed rather than the casts kept. The alternative of keeping one local cast variable and reusing it would still leave the mixed style in place, so I'd rather call `mViewManager` directly everywhere. I'll also fold every default into a ternary at its call site: null for id, -1 for minzoom and maxzoom, and 512 for tileSize. The top comment can then state all of them in one sentence. The note about truncating a JavaScript Double such as 256.0 to 256 belongs next to the tileSize call.

Edge cases stay as they are. "scheme" and "tiles" still cast the raw value, so null passes straight through. The "attribution" and "url" ternaries still yield null, and unknown names still fall to the base delegate in the default branch. The layer manager delegate has the same cast-per-branch pattern and a stray `id` local, so it should get the identical treatment to keep the two consistent.

A test should pin down the values: null for each numeric prop reaches the manager as 512 or -1, and 256.0 for tileSize arrives as 256. It should also check that id null reaches the manager as null and that an unrecognised prop is still delegated to the base handler.